The user class that wraps the repository has fallen out of step with the repository contract and with the user interface it implements. The repository now exposes its state through explicit getter functions such as getUserProfile() and getLiveEmail(), but the user class still reads everything with property syntax, so the module does not compile. Callers of the user interface also expect email, pending email and verification date to be read as properties (userEmail, pendingEmail, userEmailVerificationDate), and the crash and BLE capability streams to carry a plain true or false. The user class should match both contracts without changing what it reports.

Today DefaultADTUser is a thin adapter: almost every member forwards to the injected Repository. Some members already call functions such as repository.getProfilePicture(), getKochavaId() and getAnalyticsAccountID(). Others still use property access: repository.userProfile, liveUserProfile, emailSyncModel, liveEmailSyncModel, liveAnalyticsAccountID, liveProfilePicture, liveEmail, livePendingEmail and liveEmailVerificationDate. The Repository interface now declares all of these as Kotlin functions. Property syntax only works for Java-style getters, not for Kotlin interface functions, so each of those reads fails to resolve. The fix is mechanical: call the matching get…() function in each forwarder. Each getter keeps returning exactly what the repository hands back.

I could instead add extension properties on Repository so the old property names keep compiling. I don't want that, because it would leave two ways to reach the same state and hide the contract change the repository is making on purpose. Calling the functions directly keeps the adapter honest. The LiveData types also line up now: DefaultRepository returns LiveData<UserProfile>, LiveData<String>, LiveData<EmailSyncModel> and so on rather than nullable element types. That matches the non-null LiveData types the overrides here already declare, so I need no casts.

The user interface moves the opposite way for three members. getUserEmail(), getPendingEmail() and getUserEmailVerificationDate() become properties userEmail, pendingEmail and userEmailVerificationDate. Each one overrides a val with a getter that still delegates to repository.getUserEmail() and its siblings, so a caller reading it twice still gets whatever is currently stored rather than a cached value. liveCanDoRoadSideAssistance becomes a val: the reference cannot be replaced, but it is still a MutableLiveData, so posting values keeps working. Any code elsewhere that assigns a new instance to that field or calls the old get…() methods on the user will break and needs a look.

The subtle part is the two StateFlows. canDoCrashStream and canDoBLEStream go from MutableStateFlow<Boolean?> with an initial null to MutableStateFlow<Boolean> starting at false. Where they are fed, canDoCrashDetection and canDoBLEButton are probably still nullable. Emitting "== true" maps null and false both to false and only true to true, which is the least surprising reading for a capability gate. The cost is that collectors can no longer tell "features not loaded yet" from "feature not available". The comment above the update function already warns that the fields are written on an IO coroutine, so an early reader sees the initial value either way. Collectors that branched on null probably need a review.

The crash stream is only emitted inside the ADTFeatureFlags.crashDetection branch. With the flag off it stays at its initial value, which is now false rather than null. That is consistent with "not available". The LiveData counterparts, liveCanDoCrashDetection and liveCanDoBLEButton, stay Boolean? and keep posting the raw value, so LiveData observers see no change in what is posted.

A test should use a fake Repository and check that userProfile, liveProfile, userEmail, pendingEmail, userEmailVerificationDate and the live email and sync-model members return the fake's values. It should assert that canDoCrashStream and canDoBLEStream start at false. After a feature update, the crash stream should hold true only when the crash-detection flag is on and CRASH_DETECTION is among the features, and the BLE stream should be true only when canDoBLEButton resolves to true. A null canDoBLEButton should yield false.